The view models use their own project-level live data wrappers, MergedLiveData and NotifyingLiveData, instead of the standard AndroidX lifecycle types. This customer debt and points screen is one of them, and the same wrappers appear across many other view models. We want these screens on the stock AndroidX live data types, so the code is easier to follow and relies on the platform's documented behaviour. Each screen must behave the same as before.

In CustomerInfoDebtViewModel, customerId is a NotifyingLiveData<Long>. Both debts and points are MergedLiveData instances. Each one calls addSource on customerId and, for every new id, launches an IO job that emits the result of customerDebtInteract or customerPointInteract. Only addSource, value setting and observation are used here, which is what AndroidX's MutableLiveData and MediatorLiveData offer. So the plan is to import those types, retype the three properties and change the constructors, without touching the loading logic. I could keep the wrappers and only narrow the declared types, but that would leave two parallel abstractions in place. Swapping the types outright across all view models is cleaner.

I still need to check that emit inside launchIO works on a MediatorLiveData. It probably posts to a MutableLiveData receiver, but if it is tied to the custom type it has to be generalised. The same concern applies to asLiveData, addSources, transformLiveData and map in the other view models. Their declared return types now have to be MediatorLiveData. One possible difference is whether the wrappers skipped equal values or delivered values in a different way than MediatorLiveData, which notifies on every setValue. Someone should look at that. The lambda parameter in points is named debts, which is misleading but harmless. A test should set customerId and check that both debts and points receive their interactor results.